The navigation code in MainActivity calls Backstack.replaceTop with a bare integer 1 as the direction. The only thing that explains it is a comment in openAction saying direction 1 is simple-stack's FORWARD. Readers have to trust that comment or look up the library to know what each transition does, and the comment would not help if the value ever changed. Every replaceTop call should name its direction through the library's own constant, so the intent reads directly. Navigation behaviour must stay exactly the same.

MainActivity replaces the top of the simple-stack Backstack in five places: openAction, the result flow, openSubsScreen-style logic, openOfferScreen, and the path that jumps to root and then puts a MainKey on top. Each one passes the literal 1 as the direction. The comment in openAction says 1 is simple-stack's FORWARD, so the number is correct but the meaning is hidden. This is the same cleanup being done elsewhere, where setPriority(2) and setDefaults(3) in the worker are becoming NotificationCompat constants.

I'll replace each literal with StateChange.FORWARD, the constant the library exposes for this value. That keeps the runtime value and the behaviour identical. I could instead define a local constant or wrap replaceTop in a helper. A local constant would just copy the library's value and could drift from it, and a helper adds indirection for a one-argument change. The surrounding conditions stay untouched: openAction and the result flow only replace when the history size is > 1, while the subs and offer screens use >= 1, so the root itself can be replaced. The MainKey path always replaces after an optional jumpToRoot.

StateChange needs to be imported if it isn't already. I also need to check that the FORWARD name I use matches the simple-stack version the project depends on. The openAction comment that explains "1" is now partly redundant and could be trimmed. No behaviour changes, so existing tests should pass as they are. A useful check is that a navigation test asserting a forward transition on replaceTop, if one exists, still sees FORWARD.